The "followed" screen has a series tab and a models tab. The two tabs load the list, switch edit mode on a ConditionEvent "1" and off on "0", check rows, unfollow the checked rows and open a detail page. Each tab has its own full copy of this code, and the models tab also has its own copy of the response class. A fix made in one tab does not reach the other, so the two drift apart. The models tab should behave exactly like the series tab. It should differ only in the kind it asks the server for, its request codes, its row layout and the page a tap opens.

Today CarSeries and CarModel are two near-identical fragments. Each one inflates fragment_concern, sets up an EasyRecyclerView with its own adapter and registers on EventBus. Each toggles row selection in edit mode and otherwise starts a detail activity with "id" and "name". Each loads with act=mycar and unfollows with act=delmycar. CarSeries hardcodes type "series", request codes 415 and 416, CarSpecificsActivity and ConcernSeriesAdapter. CarModel does the same with type "model", ConcernModel, ConcernModelAdapter and CarModelSpecifisActivity1. ConcernModel repeats the fields of ConcernSeries: code, data, and entries with id, title, msrp, imgurl, alter and select. The answer for type=model has the same shape as the series answer.

Because only a handful of values differ, I want one implementation with those values as hooks. CarSeries becomes the base. It gets the protected fields type, listCode, unfollowCode and page, which default to the series values, plus a protected createAdapter() that returns a ConcernSeriesAdapter. The adapter field widens to RecyclerArrayAdapter<ConcernSeries.DataEntity>. loadList, unfollow and the item click then read the fields instead of literals. CarModel shrinks to a subclass. Its constructor sets "model", 417, 418 and CarModelSpecifisActivity1, and it overrides createAdapter to return its own adapter.

There is another route: pull both fragments into a fresh abstract base, or pass the values in as fragment arguments. I prefer subclassing CarSeries directly. The series tab keeps its class and behaviour, MeConcernActivity keeps creating the same two fragments, and a no-argument constructor that sets fields avoids any Bundle plumbing. Fields beat abstract getters here because the series tab is the default case, not an abstract one.

Ordering matters. The CarSeries field initializers run before CarModel's constructor body, so the model values overwrite the defaults, which is what I want. createAdapter runs from createView, well after construction, so the override applies. The response class stays ConcernSeries.class for both kinds. So ConcernModel should simply extend ConcernSeries and stay as a named type for anything that still refers to it. ConcernModelAdapter now has to be a RecyclerArrayAdapter of ConcernSeries.DataEntity, and its binding needs a look to make sure it only uses the fields both kinds share. dataList in CarModel changes element type, so the places in MeConcernActivity that read it need a look too. They probably only check whether it is empty.

CarModel inherits the EventBus registration and the ConditionEvent handling. Both tabs still each get "1" and "0", as before. The delete bar unfollows each checked row one request at a time, and a row goes only once the server confirms. That now holds for models with unfollowCode 418 and type "model".

Tests should pin down the behaviour per tab. Opening the models tab asks for act=mycar with type=model. In edit mode a tap toggles the check rather than navigating, and the delete bar sends delmycar with the row's id and type=model, then drops the row on success. Out of edit mode a tap starts CarModelSpecifisActivity1 with the right id and name. The series tab must still send type=series and open CarSpecificsActivity, so the defaults are not broken by the subclass.